Several local variables in the results screens and the download service have misleading or unclear names. Examples are member-style "m" prefixes on locals, opaque names like l5, and typos like notUpdared and filReader. Rename them so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In JackpotResultsFragment, the adapter and layout manager built when mJackPotList is non-empty are plain locals named mAdapter and mLayoutManager. The "m" prefix marks member fields elsewhere in this code, as mJackPotList shows, so on a local it misleads the reader. I'll rename them to adapter and layoutManager. This is a local rename only: the same objects still go to setLayoutManager and setAdapter, and the null-or-empty check and else branch stay untouched.

The same cleanup runs through related code. In SpecialNumberViewCreator the boolean l5 becomes snUpdated, and its Javadoc and inline comment must follow the new name. There I also fix notUpdaredView and drop the "m" on mLayoutManager. In DownloadService, PDFfileName becomes pdfFileName everywhere it is read or described in comments, filReader becomes buffer, and pi becomes pendingIntent. No new test is needed. Existing behaviour, such as the empty-list fallback view and the download notification tap, should stay the same, and the project should still compile.